The event helpers have moved: createInternalEvent and its siblings now live on an event factory object instead of the old top-level events package, and the builder's addProperty has been renamed. TabBarAnalyticsTracker still uses the old names, so it no longer compiles. It needs updating so the tab-bar tap event keeps reporting as before.

TabBarAnalyticsTracker builds a CachedEvent from createInternalEvent("NativeTabBar"), currently imported from the top-level events package. Inside apply it calls addProperty(1, "wh.event.tabBarInteraction.$tapId") and then hands the event to eventTracker::observe. The builder API now exposes add in place of addProperty, and createInternalEvent is reached through app.events.EventFactory. Both old references break the build. The other analytics trackers (MyAccount, MenuSearch, ButtonClick, Geolocation and more) need the same two adjustments, so I'm making the edit identical everywhere rather than adding aliases or shims.

Only the names change, so I keep the argument order of value first, key second. The tap id stays in the key, and the integer 1 is still passed as a number, as the existing comment says. A test should observe the tracker with a fake FlowObserver and assert three things: the event name is "NativeTabBar", the key is "wh.event.tabBarInteraction.home" when the tap id is "home", and the value is 1. That catches any accidental swap of key and value.